When the audition list shows banner ads, tapping an audition opens the wrong detail page, or none at all. The list offsets clicks by a fixed amount that doesn't match the real banner header rows. Tapping a row should open the details of that row's audition.

When ads exist, the click listener assumes every row is shifted by a hardcoded 2 and opens items.get(position - 2). Its bounds check compares the raw position against items.size(). But the banner sits in the ListView as header rows, and their count is whatever the list actually holds, not necessarily 2. So the first item under the banner maps to the wrong index or falls outside the guard, and the last rows can be dropped by the check even though they are real items. I'll ask the list itself via listView.getHeaderViewsCount() and subtract that both in the guard and in the index. That is better than changing the constant, because it stays right if the header setup changes. The no-ads branch above stays as it is.

A test should click the row at getHeaderViewsCount() with ads showing and expect PlayDetlOneActivity for the first item. It should also cover the last item and check that header taps don't launch anything wrong.